If you open a task with saved contacts in the edit screen and tap Done before its contacts finish loading, all of the task's contacts get wiped. Saving before loading completes should keep the stored contacts, because the user never removed them.

When saving, the fragment compares mTaskContacts with the comma-joined phone string stored on mTask. If the list is null or empty but the task still has a contact phone, it clears the string and marks the task as edited. The trouble is that an empty list can mean two things: the user removed every contact, or the load of stored contacts, probably run through mLoadContactsTask, has not finished yet. In the second case Done erases real data. I'll add a guard so the clearing branch only runs when mLoadContactsTask is null, which I take to mean loading has finished or never started. I still need to confirm the task reference is nulled when it completes. I'm not swapping in a flag, because the existing field already records this state. The non-empty branch stays as it is. I'll extend the comment to explain the new rule.

The test can stall AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, start the edit activity, and click the action bar's Done button. After Host.settle(), it should assert that the stored contact phone is still "5550101,".